The picture-slip section in the info-flow list, and the other info-flow delegates, refer to the vlayout library through unclear single-letter names such as `c` and `a.g`. These names do not match the library's public API. That makes the sections hard to read and tied to opaque identifiers. Each section should use the library's real layout-helper types and keep its current layout behaviour.

`PictureSlipDelegate` imports `com.alibaba.android.vlayout.c`. It stores a field of that type and, in the constructor, assigns it a `com.alibaba.android.vlayout.a.g`. `onCreateLayoutHelper` returns that same stored instance every time, and `count` is fixed at 1 so the section reports one row. From how it is used, `c` is probably the library's `LayoutHelper`, and `a.g` is probably its linear helper. I will type the import, the field and the override's return type as `LayoutHelper`, and build a `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in the constructor. I will keep the single cached instance rather than create one per call, because the comment says the section keeps one helper, and the slip delegates differ from, for example, `IconEntranceDelegate`, which builds a new one each call.

The other delegates need the same renaming so the override signatures still match `BaseDelegate`. That includes the fragment-manager and parent-adapter types in `PaiDelegate` and `OneImageListDelegate`, and the adapter callbacks in `ClassifySearchAdapter`. `BaseDelegate` itself still needs a look. A test should check three things: the project builds against the library; `onCreateLayoutHelper` returns the same `LinearLayoutHelper` on repeated calls; and the item count stays 1.